Quick join has no test for the case where a guest enters a meeting number, gets the password prompt, closes it, and then types a different number. The second prompt must belong to the number typed last. If the first number's meeting is remembered, a correct password would be refused or the guest would land in the wrong room. I want a regression test that covers this flow and ends with the guest in the right meeting.

The existing join tests schedule conferences through `schedule`, drive the entry screen into `QuickJoinActivity`, and look up the password prompt with `dialogFragment`. They check the result with `lastGrant` and `assertEntersRoom`. None of them change the number after the prompt has appeared once. That path is risky. The activity or `JoinConferencePasswordDialog` could keep the first conference or token it looked up, and the second tap would then reuse it. Nothing in production code changes here, so the aim is to pin the behaviour down so it cannot regress quietly.

I schedule two conferences for bob with different passwords, "111" and "222". That way a stale lookup shows up: the password "222" sent against the review meeting would be refused, and `lastGrant` would come back null. The test types the review number, taps join, closes the prompt with `enter_btn_close`, and asserts the dialog is gone. Then it types the sync number. I call `waitBetweenTaps` before the second tap, probably because the join button ignores taps that come too quickly. Without that pause the second click might be dropped, and the test would fail for the wrong reason.

The test then fetches the new dialog and enters "222". It checks that a grant exists, with a readable message if the join was refused. Last, `assertEntersRoom` confirms the guest enters the sync meeting under that grant's user id, with `QuickJoinActivity` named as the origin. The test leaves out a wrong password and reopening the same number, since the existing tests likely cover those already.